The bound-callback wrapper for BrowserViewModel.setTabPreferNativeRomIconSize extends Kotlin's internal reflection base class and hard-codes a JVM method signature string. That string silently breaks whenever the method is renamed or a parameter type changes. The wrapper should forward calls the same way while depending only on the public Function2 interface.

Today SetTabPreferNativeRomIconSizeRef extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor receives an arity of 2, the receiver, the owner class, the name "setTabPreferNativeRomIconSize", and the signature "setTabPreferNativeRomIconSize(Ljava/lang/String;Z)V". It also implements Function2<String, Boolean, Unit>. The invoke method only casts the receiver and forwards p1 and p2. Reflection-style metadata is a liability here. FunctionReferenceImpl is compiler-internal API, and the descriptor has to be kept in step with the real signature by hand. Only invoke does any real work.

I am dropping the superclass and keeping plain Function2. Without the superclass, the receiver it used to hold has to become a private val. Invoke stays as it is and forwards the arguments in the same order. One behaviour changes: an instance no longer carries reference metadata. Any code that compares these instances for equality, or reads their name or signature, probably needs a look. The sibling Ref classes and HomeUpdateSearchQuery get the same treatment. A test should confirm that invoking the wrapper calls setTabPreferNativeRomIconSize with the same string and Boolean.